In the profile screen, the private helper that formats the other-applicants field is named after "applications", and so is its parameter, though it handles applicants. Rename both to match the data, so readers are not misled. Behaviour stays unchanged.

When the profile has a non-null otherApplicants, the fragment passes it to getOtherApplications and sets the result on the otherApplicants view. The helper splits the string on commas and joins the parts with ",\n". Its Javadoc notes that String.split drops trailing empty parts and that spaces around names are kept. Only the helper's name (getOtherApplications) and its parameter (otherApplications) say "applications", while the field, the view and the comment all refer to applicants. I rename the method to getOtherApplicants and the parameter to applicants, and I update the one call site.

The helper is private, so nothing outside this class can call it, and the rename can't break callers elsewhere. I leave the body and Javadoc alone, so splitting and joining stay the same. A test can pin that down: "A,B,C" should still become "A,\nB,\nC", and "A,B," should still give "A,\nB". This is one of several similar renames being made in other fragments.